The alpha panel still points at the old `util.FileUtil` and at the sticker type by an unclear name, `f_2`. The file helpers now live in the `utils` package, and the sticker library's class is `Sticker`. The panel has to compile against these and keep working as before, so the editor builds and the transparency control still shows for a selected sticker.

AlphaPanel imports `com.wellerix.gridphotocollage.myapplication.util.FileUtil` and keeps its selected sticker in a field typed `f_2`. `show(f_2 sticker)` takes the same type: it stores the sticker and syncs the seek bar only when the panel is hidden, and a call while it is visible keeps the earlier sticker. FileUtil now sits in the `utils` package. The new ToolsController already builds AlphaPanel and refers to `com.xiaopo.flying.sticker.Sticker`. So the panel has to import `utils.FileUtil` and use `Sticker` for both the field and the `show` parameter. Otherwise it won't link with the callers that pass a Sticker.

This only retargets imports and types; the behaviour of `show`, the seek-bar listener and apply stay the same. One question still needs a look: is the old `util` package removed, or does `util.PathUtil` stay? FramePanel and DownloadTask still import `util.PathUtil`, so I'm changing only the FileUtil import. I should also check that any other callers of `show` pass a `Sticker`. The new `FileUtil.getAlpha(Drawable)` probably serves the pre-KitKat alpha read. A test should confirm that `show` with a Sticker sets the bar from that sticker's alpha, and that a second call while visible keeps the first sticker.